The member-injection helpers on LoginInjectionModule have names that say nothing about what they set. Each one is named after some login concept like "settings", "service", "session" or "cache", but it actually stores an unrelated field on LoginFragment. For example, injectLoginSettings sets the analytics tracker and injectLoginCache sets smartSurvey. Anyone reading the Dagger component or the module has to check every method body to learn which dependency goes where, and it is easy to wire the wrong one. The helpers should be named after the fields they fill, and the component's calls should follow.

Right now LoginInjectionModule has eight static setters, each writing one field of LoginFragment: analytics, appInfo, appLogs, featuresAccess, intentBuilder, jobsRunner, prefs and smartSurvey. Their names don't match those fields. injectLoginSettings takes an AnalyticsTracker2, injectLoginTracker takes an AppInfoProvider, injectLoginSession takes an AppLogger, and so on. DaggerAppComponent.injectLoginFragment2 calls all eight, passing values from analyticsProvider, resourceManagerProvider, preferencesProvider, appLogsProvider, accessManagerProvider, gbsTrackerProvider, deepLinkHandlerProvider and appInfoProvider. The wiring works today only because each parameter type happens to be distinct, not because the names help anyone.

I'll rename each method to inject plus the capitalised name of its field: injectAnalytics, injectAppInfo, injectAppLogs, injectFeaturesAccess, injectIntentBuilder, injectJobsRunner, injectPrefs and injectSmartSurvey. That is the naming Dagger uses for member-injection helpers, so the component reads naturally. I considered renaming the fields to match the method names instead, but that would touch LoginFragment and every use of those fields, and it would keep names like "LoginCache" that describe nothing real.

Method bodies, parameter types, the provider each call uses, the casts and the call order in injectLoginFragment2 all stay the same. Only the method names change at each call site. Some provider names don't match their casts, for example gbsTrackerProvider cast to JobsRunner and accessManagerProvider cast to SettingsView. That is a separate question and I'm leaving it alone. Any other caller of the old names, such as other component variants or tests, probably needs updating too and still needs a search. A test should inject a LoginFragment through the component and check that each of the eight fields holds the instance from its matching provider.